In the media stream screen, the icon button wired to a callback named onLoadOlder actually opens the media compose screen, because the dashboard passes navigation to MediaCompose through it. The misleading name invites misuse and confusion. The callback name should say what the button does.

MediaStreamScreen takes an onLoadOlder parameter that defaults to a no-op, and one IconButton calls it. The dashboard caller, RelayProfileDashboard, passes a lambda that navigates to DashboardScreen.MediaCompose. So "load older" is really "compose". Loading older media is already handled separately through onTimeIncrement, which the dashboard routes to viewModel.loadOlderMediaByTime. The fix is to rename the parameter to onCompose, keep the same default and call site, and update the dashboard's named argument to match. Behaviour stays the same.

This is a plain rename, not a new callback added next to the old one. Keeping onLoadOlder would leave a dead, misleading parameter. The button still shows Icons.Default.Download with a null contentDescription. That icon probably should be revisited to match compose, but I leave it unchanged for now. Because the caller uses named arguments, I need to check every call site of MediaStreamScreen, or compilation breaks. A UI test tapping that button should check that navigation to MediaCompose happens.